The column list page shows a column whose name contains characters like <, > or & as broken markup instead of as the plain name. A failed read of the operator table quietly returns an empty result, and that empty result then sticks in the cached operator maps. Saving a column/template link with an empty id list of just "||" can fail. Names should show exactly as typed, read failures should surface, and empty selections should save cleanly.

Today the column list loop writes COLUMN_ID and COLUMN_NAME straight into the option value attribute and option text. A name like "x <net> & gross" gets read as tags. I'll add a small private helper that replaces & first, so later entities aren't doubled, then the double quote, <, > and the single quote, and apply it to both fields. The test should build a column with such a name and check that the exact option text appears with &amp;, &lt; and &gt;.

The operator-list method catches every exception and returns a new empty RecordSet. Callers then cache an empty map, and it never refreshes. I'll rethrow it as a RuntimeException instead. The finally block still closes the connection. ComparisonOperator's getOperatorList needs the same change, because the cached maps in ComparisonOperator and UDSManager probably rely on these reads. A test should rename TBL_UDS_OPERATOR, expect the read to throw, restore the table, and check that the map is filled on the next read.

In the two save paths, the guard only checks that strIds or strColumnIds is not empty before checking for the leading "||". A bare "||" gets past it and then reaches the endsWith("||") trimming, which probably can't handle a string that short. Requiring a length greater than 2 skips that case. The delete SQL above the guard still runs either way.